The DialogX button-click listeners in the chat screens are referenced by unclear interface names (k_2, l_2), and their callback method is called b. This makes the dialog code hard to read and maintain. Use descriptive listener names throughout so the purpose of each callback is obvious.

Today ChatActivity builds its upgrade MessageDialog with an OK handler wrapped as k_2 { _, _ -> ... }. That lambda downloads the APK only when version.androidAppDownloadUrl is non-null, then returns false. The name k_2 says nothing about what the interface is. The same type is implemented by ChatDialogListener and ApplyDialogListener through a method named b. Input dialogs in AddFriendsFragment and ApplyFragment use a similarly unclear l_2.

I'm renaming these to OnDialogButtonClickListener<MessageDialog> and OnInputDialogButtonClickListener<InputDialog>. I'm also renaming the override from b to onClick. I'm not adding wrapper classes, because a wrapper would keep the bad names alive underneath. Since this touches the interface itself, every implementer and SAM-lambda call site has to move together, and I still need to check the remaining dialog usages in other files.

Behavior must not change. The returned boolean still passes through untouched. The missing-URL case still skips the download. A compile check plus clicking OK and Cancel on the upgrade dialog should confirm that.